The email update observer is hard to read and fragile. It builds each email update request with a constructor call that passes three nulls, a bare 7 and another null. It configures the "Invalid Email!" dialog by writing directly into the builder's internal fields, through calls like builder.a.f and builder.b(...). These should read like ordinary Android code, using the normal no-argument request construction and the public AlertDialog.Builder methods. Behaviour must stay the same.

Today the observer builds an UpdateEmailRequest in three branches: when resources is 1, when the verify response is deliverable, and in the else branch. Each time it calls a five-argument constructor with null, null, null, 7, null, then sets the email, signup state and UDID through setters. The 7 looks like a defaults bitmask, so the intent is probably "all defaults", and the setters overwrite the fields that matter. That makes the plain no-argument constructor the honest form. I still need to confirm that UpdateEmailRequest exposes one and that its defaults match what the masked call produced. The undeliverable-email dialog writes the message through builder.a.f, adds the button through builder.b and creates the dialog through builder.a(). Those are opaque names for setMessage, setPositiveButton and create, so I switch to the named methods.

I am not changing the flow. The title is still set on the created dialog, the DismissDialogClickListener and the early return stay as they are, and the request setters stay the same. Whatever else the observer does with the request after it is built is left alone. A useful test would check two things. First, that a non-DELIVERABLE response shows a dialog with the title "Invalid Email!", the message "The email you have entered is incorrect" and an OK button, and sends no update. Second, that in each branch the request carries the typed email, the redeem code as signup state, and the Android id.